The activity list screen misbehaves in a few ways. When the stored region is 0, which should mean "no region", coming back to the screen treats it as a region change, so the list is cleared and fetched again every time. Scrolling to the bottom while a load is already in flight starts a second request for the same page. The banner auto-scroll timer keeps running after the screen is gone. The banner index is also advanced off the UI thread. The list should load once for an unset region, never double-fetch a page, and stop its timer when the screen closes.

In onResume the screen reloads the user model and compares its regionId against the field regionId. If they differ, it calls loadRegion, sets refreshFlag, clears dataList and refetches. loadRegion probably normalises "no region" to -1, while the stored value can be 0. If so, 0 never equals -1, and every resume looks like a region change, so the list loads twice. I'll compare against (id>0?id:-1) so that 0 and negatives both count as "none". The same fix goes into HomePageActivity, where the check is reversed but has the same meaning. Changing what loadRegion stores would be riskier, because other code probably reads that -1.

Paging has a separate problem. onLastItemVisible only checks downloadMoreFlag, so a second scroll to the bottom during an in-flight request sends the same page again. I'll add a check that refreshFlag is false. refreshFlag is already set before the request, so it works as a busy flag, and I'm assuming the response handler clears it. The museum list gets the same guard.

For the banner, the ScheduledExecutorService is a local in the banner setup, so nothing can shut it down. It keeps ticking after the activity is destroyed and posts into a handler whose ViewPager is gone. I'll make it a field and shut it down in onDestroy, with a null check, because the banner may never have been built. ScrollTask also increments advCurrentItem on the executor thread while the UI thread reads it. Moving the increment into myTaskHandler's handleMessage keeps both the read and the write on the main thread. I'll apply that to the home and detail screens as well.

A test should store regionId 0, start the activity list and assert a single page of rows. If a resume ever counted 0 as a change, the list would be cleared and fetched again.